The fullscreen video handler for the WebView hardcodes a raw integer resource ID for the video poster and a bare -1 for layout sizing, and uses unclear parameter names like paramView and paramCustomViewCallback. A raw ID can silently point at the wrong drawable if resources are regenerated. The code should reference the poster drawable and layout constants by name, so it stays correct and readable.

CustomViewChromeClient decodes the default video poster using a literal 2130837573 as the resource ID. That number only means the poster as long as the generated R class happens to assign it. If resources are added or reordered, BitmapFactory.decodeResource would load some other drawable, or fail, with no compile error. I want to import com.cytafen.pushapp.R and use R.drawable.video_poster. That way the compiler resolves the reference, and a missing or renamed drawable fails the build. In the same spirit, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The values are the same, but the intent becomes explicit. Other files in the project are getting the same treatment: View.NO_ID replaces -1, and styleable constants replace raw indexes.

I also rename onShowCustomView's parameters to view and callback. The body's behaviour is untouched. A second show request still hides the current overlay and returns, and saving and restoring the UI flags and orientation is unchanged. The 3846 systemUiVisibility value is left as is. I need to confirm that video_poster exists as a drawable in that package. A test only needs to check that the poster bitmap decodes non-null and that the overlay fills the decor view.